In DoctorInformationFragment, the map setup creates a named local click-listener variable just to pass it to the map on the next line, which adds clutter. The listener should be handed straight to the map. Tapping the map must still open the map activity for a result, exactly as today.

After animating the camera to the doctor's location, the method creates a local GoogleMap.OnMapClickListener called mapClickListener and passes it to mMap.setOnMapClickListener. The variable is used nowhere else. It only adds a name and an extra statement. I want to pass the anonymous listener directly to setOnMapClickListener so that registering the click handler reads as one call. A lambda would be shorter still, but I am not sure the project's source level supports lambdas, so I keep the anonymous class.

The body of onMapClick stays as it is: it still builds the intent and calls startActivityForResult with OPEN_MAP_ACTIVITY_REQUEST_CODE. Behavior should not change. The listener is still registered after the camera animation starts, in the same method. Nothing else in this file depends on the removed variable. A manual check that tapping the map still opens the map activity, and that the result still returns to the fragment, should be enough.